The overflow ("more options") button in the organization selection top bar draws its icon from a drawable resource of the app. That screen should rely on a standard built-in vertical three-dot icon instead, so it no longer depends on that app-specific drawable. The button keeps its content description, and its menu keeps working as before.

Right now OrgSelectionTopBar builds its IconButton's Icon from painterResource(R.drawable.ic_more_menu), with stringResource(R.string.wp_org_selection_more_options) as the content description. Tapping it sets menuExpanded to true, which opens a DropdownMenu holding MenuComposables.DropdownMenuContent. The only thing I need to change is where the glyph comes from. The Material icons set already has Icons.Filled.MoreVert, which is the standard overflow glyph, so I can pass that ImageVector straight to Icon. That way the icon no longer depends on ic_more_menu.

I'll import Icons and filled.MoreVert. If painterResource has no other use in the file, I'll drop its import. I still need to check that the material icons dependency is on this module's classpath. I also need to check whether ic_more_menu is used anywhere else before I think about deleting it. The content description, the click handler and the dropdown stay as they are. A test should confirm that the top bar still renders a button with the "more options" description and that tapping it expands the menu.